TaskFactory, the factory in AppModule that takes an AnalyticsDispatcher, says it produces a Task, but AppModule.createTask actually supplies the analytics handler. Consumers such as the event coordinator pipeline need an analytics handler, so the binding and its documentation should declare AnalyticsHandler. The null check should also use a call whose name makes its purpose clear.

Today TaskFactory implements Factory<Task>. get() pulls a dispatcher from the provider and calls the static provideTask. That method casts the result of module.createTask to Task after passing it through Preconditions.d. The class comment also calls the product a Task. The value is really the analytics handler, and PipelineFactory2 has to take an AnalyticsHandler provider, so the declared type is wrong. I will change the Factory type parameter, the get() return type, provideTask's return type and cast, and the class comment to AnalyticsHandler.

I will keep the class name, the provideTask name and the createTask call as they are, because other generated factories and callers probably refer to them by name. Renaming them would spread the change further than needed. Preconditions.d becomes Preconditions.checkNotNullFromProvides, the clearly named null check that the sibling factories now use. PipelineFactory2's constructor and fields must change to Provider<AnalyticsHandler> at the same time, and any other users of Provider<Task> still need a look.

A test should check that get() returns the handler that createTask produces. It should also check that a null from createTask still fails the provides null check.